The view-model and dependency-injection code refers to Koin's own types under local aliases such as KoinScope, ViewModelQualifier, ViewModelOwner and ViewModelParameters. Some of these names also exist as separate types in other packages, like routekeys.ViewModelQualifier and koin.scope.KoinScope. Reading any signature means finding out which type an alias really points to. Every call site should use the real Koin and app types under their real names, so the API reads plainly and stays consistent.

In the scope-based getViewModel, the extension receiver is written as KoinScope, the qualifier as ViewModelQualifier, and the owner lambda returns ViewModelOwner. The parameter object is built as ViewModelParameters. Each of these is only an import alias for org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier, app.viewmodel.ViewModelStoreHolder and org.koin.androidx.viewmodel.ViewModelParameter. Those alias names overlap with unrelated declarations elsewhere: the Fragment overloads import routekeys.ViewModelQualifier, the definition objects use koin.scope.KoinScope, and there is also a generic ViewModelParameters<T> class. So the same spelling can mean different types in different files.

I drop the aliases and import the real names, which should not change behavior. The owner is still resolved once, and the arguments are passed in the same order. The rest has to change together. The root-level wrapper, the Fragment and ScopeFragment overloads, and the ViewModelParameters class should all take org.koin.core.qualifier.Qualifier. Every factory object of shape (KoinScope, ParametersHolder) -> T should switch to Scope. The root wrapper I also move onto org.koin.core.Koin in place of ModuleRegistry, since it reads scopeRegistry.rootScope. If a compile check exists, it should confirm that no routekeys or koin.scope reference is left and that the overloads still resolve to the right receivers.